The ApiManagerImpl reference inside the web-service subscriber classes goes by different names: `impl` in some, `api` in others. I want one descriptive name used the same way in every subscriber, so the request code reads alike everywhere and newcomers aren't left guessing what the field holds.

Right now ValidatedFriendsSubscriber keeps its ApiManagerImpl in an internal property called `impl` and reads the endpoint from it as `impl.WS_FRIENDS_VALIDATED`. The other subscribers for users, profile, wines and wishes do the same. AddWineToWishesSubscriber, DeleteAccountSubscriber, CheckMailSubscriber and AcceptShareSubscriber call theirs `api`. I'm picking `apiManager` for all of them. It names what the object is, unlike `impl` or `api`, and it fits the ApiManagerImpl type. The request behaviour stays exactly as it is: same HTTP method, same endpoint constant, same token setting, same listener.

Since the property is `internal` or public, the listeners that get `this` may read it by name. AcceptShareListener, for example, probably reaches `api.gson`. So every listener and any other caller has to be updated too, and I still need to check them. A comment that mentions `api.gson` should also follow the new name. No new behaviour needs testing. A successful compile plus the existing request tests is enough.